The store page's toolbar is not wired up properly. When a store has terms of service, its book icon appears next to the share icon, but tapping it opens the share chooser like the share icon does. The toolbar buttons are also not refreshed when the store finishes loading, so the share link and the terms button do not reliably match the store on screen. Tapping the book icon should show that store's terms in a sheet. The share icon should keep sharing the store's link.

Today `updateShareButton` in `ShopActivity` is private. It builds a list from the share drawable and an optional book drawable, which is present only when `hasShopTerms` is true and null otherwise. It hands that list to `mToolbar.showButtonIcons` with a click handler that ignores which button was pressed and always calls `openShareLink`. So the terms icon cannot do anything of its own. Nothing outside the activity can call it either, and `CollectStoreCoroutine` only sets the title when a store arrives.

In the handler I plan to tell the buttons apart by comparing `button.icon` with the `termsIcon` I just built. I check that `termsIcon` is non-null so a store without terms can never reach the terms path. I compare the drawable instance rather than the list position because the list can hold a null, and I don't know whether `showButtonIcons` skips nulls, so a position may not map to a button. A new private `showTerms` opens `TermOfServiceBottomSheet` with the store's `termsOfServices` from `viewModel.storeFlow.value`, cast to `Store`. That cast assumes the store has loaded, which should hold because the button only exists once the store is known. Still, it deserves a look if `storeFlow` can be reset.

`updateShareButton` becomes public so that `CollectStoreCoroutine` can call it when the store loads and the store-detail destination is showing. That call passes the share text from `getShareText`, skipping it when that is null, and the terms flag from `termsOfServices.isNotEmpty()`. Tests should pin down three things: tapping the book icon on a store with terms shows the terms sheet with those items, tapping share still opens the chooser, and a store with no terms offers no book icon.